The star-rating dialog's animation callbacks are built on in-house spring classes, SpringCallback and AnimatedSpring, which duplicate the Rebound library. Move the dialog and its star listeners onto Facebook Rebound's spring API. Star scaling and filling should keep behaving exactly as they do now.

StarFillUpdater currently extends SpringCallback and receives an AnimatedSpring. In onSpringUpdate it returns early for any star whose starIndex is at or beyond selectedCount. Otherwise it reads spring.currentState.position and applies that value to both scaleX and scaleY. In onSpringActivate it swaps in Drawables.ic_rating_star for selected stars only. Rebound provides the same hooks through SimpleSpringListener, which takes a Spring, and the current position is read with getCurrentValue(). So I'll change the base class and parameter types, replace the field read with that getter, and leave the index guards and image swap alone.

Other code has to move too. StarScaleUpdater and RatingAnimationEndAction need to switch to SimpleSpringListener and Spring, and RateAppDialog's chain setup to SpringChain and getAllSprings(). Any other reference to the old spring classes probably needs a look as well. A test should check that for selectedCount 3, only indices 0 to 2 scale and get the filled image on activation.